The index selection listener still calls the option-chain loading helpers through the old standalone `loader.OptionChainLoader` class. The rest of the app now gets its shared helpers from the consolidated utilities in `app.assetpack`. This listener should do the same, so that picking an expiry for Nifty or Bank Nifty loads through the common helpers.

Right now, when the user picks an expiry day in the Nifty or Bank Nifty expiry spinner, `IndexSelectionListener` reads the item's string and calls `OptionChainLoader.loadNiftyOptions` or `loadBankNiftyOptions`. Any exception is only printed, as the existing comment says. Other classes now take their shared helpers from `app.assetpack.AppUtilsKt`, such as the dialogs, the charges listener and `MarketOverviewDialog`. Keeping a separate `loader` package just for these two calls splits the helpers across two places. The `loader.OptionChainLoader` import may no longer resolve once the helpers are consolidated, which I still need to check.

I am swapping the import and calling `AppUtilsKt.loadNiftyOptions` and `AppUtilsKt.loadBankNiftyOptions` with the same `expiryDay` argument. I am keeping the try/catch and printStackTrace as they are, so behaviour on failure stays the same. I still need to confirm that the Kotlin functions take a String and are top-level, so they are exposed on `AppUtilsKt`. I also need to find and move any other callers of `OptionChainLoader`. A test should check that selecting an expiry calls the matching index loader with the selected text.